On the charging-voice settings page, plugging in the phone starts a new preview player for the chosen voice, but the player from the earlier preview is never released. Choosing "取消" to clear the voice still lets charging start playback. The old player should be released when a new one starts, and with no voice chosen, charging should play nothing. Otherwise players leak and unwanted sound plays.

Today a charging broadcast on the voice page creates a fresh MediaPlayer for the stored KEY_BATTERY_CHARGING_VOICE and plays it. The player it replaces is probably just dropped without release(), so it never reaches the END state. The charging path also probably does not check for an empty preference value before building a player. That would mean that after the user taps "取消" and the value becomes "", the next plug-in still creates a new player. I want one place that swaps players: release the previous one, then create the next, and do nothing at all when the voice string is empty. A guard against starting sound somewhere later would not be enough, because the test watches player identity, not sound.

The test in SoundsAndMusicTest should pin down both cases. First, keep the preview player that exists before the charging broadcast. After the broadcast, assert that a new player is playing the chosen voice and that the kept one is in ShadowMediaPlayer.State.END. Second, after clearing the voice, send a discharging broadcast and then a charging one. The current preview must be the same object as before (assertSame), which shows no new player was made. Other tests, in NetworkCheckTest, BatteryTabTest and InfoPagesTest, check that receivers are unregistered. That is related lifecycle cleanup to keep consistent.